The vcm and updater API clients are built with hard-coded base URLs. Unlike the other services, they can't be pointed at a different host, such as a test or staging environment. Both should get their base address from the app's usual address resolution so those environments can reach them too.

Right now `vcmApi()` and `updaterApi()` in `ApiClient` hand fixed URL literals straight to `newRetrofitBuilder().baseUrl(...)`. The class comment even says these two services "use fixed base URLs and ignore baseUrl". So whatever address override the app applies elsewhere never reaches them. I'll wrap each literal in `TalkApplication.address(...)` and keep the literal as the argument. That way the production URL stays the default, and the application decides whether to map it somewhere else. I don't want to route these through the shared `baseUrl` instead. These services live on different hosts and paths from the main API, so they need their own default.

One thing I still need to confirm is that `TalkApplication.address` returns a value ending in a slash. Retrofit rejects base URLs without a trailing slash, and it must also handle being called before any override is configured. A test should check that with no override, the built Retrofit base URL equals the literal. With an override, it should equal the mapped address. The comment about fixed URLs will probably need rewording once they are resolvable.